The records tests cover a cash sale with its detail and return, and a refused pay that becomes a failed order. Nothing covers the other way a sale can go wrong: a QR sale the buyer leaves unpaid. Such a sale should be sent as an invalid order once it is a minute old and should appear under the 异常订单 menu. If the buyer pays later, checking that row's pay result should find the payment, upload the order as paid, and drop it from the list. This path needs a test so it cannot break unnoticed.

The records tests run against the home cashier. They sell water for cash, find the sale in the records, open its detail and return it, and they check that a refused pay ends up as a failed order. The QR path is untested. That path covers the pay code shown on the customer display, the background sync that turns an old unpaid sale into an invalid order, the invalid orders screen, and its per-row pay-result check. I want one test that walks that whole chain through the real screens, as the existing tests do, rather than calling the services directly.

The pay code is shown on the customer display, so the test needs a presentation display. I add an external display with ShadowDisplayManager and give it Display.FLAG_PRESENTATION before the home screen starts, so the app probably picks it up as its sub-screen. The cart goes to that display 1.5 s after settling. I idle the main looper for 2 s before tapping the poly sale and the pay switch, and that wait has to stay. From the settlement I read the bill code and the generated pay URL out of the view model's H5 result, then go back home without paying.

To make the sale a minute old, I update sale_time for that bill_code to TimeUtil.getLastMiniTime() directly in the database. Sleeping is not an option, and clock shadows would probably be fragile across the sync code. I then run the "SyncSaleTask" through DataSync.runImmediately instead of waiting for its schedule. This keeps the test fast and deterministic. The cost is that it depends on the sync treating "a minute old" by that same time helper, which is worth a look if the threshold ever changes.

The invalid orders screen is opened from the home menus under "Orders" / "异常订单". I type the bill into the query field and press query, so any other invalid orders left in the data cannot affect the count. The test does this twice, so a small helper keeps it readable. The list should hold exactly one row whose order number is the bill.

Next I simulate the buyer paying by opening the pay URL and expecting a 200. This probably hits the test's fake payment backend and marks the bill paid. Tapping the row's pay-result button should then find it paid and upload the order. I check that through OrderService.findOrder: the order's receive_uuid must no longer be empty. Reopening the screen and querying the same bill should give zero rows. One edge case is that getChildAt(0) needs the list laid out, so I read it only after idling.

The customer display is a shared static on Basic, and it outlives the test's home screen, because only HomeActivity.onDestroy closes it. A leftover presentation could interfere with later tests in the class, which do not add a display. So I add an @After hook that dismisses everything on the sub-screen display and clears it, mirroring onDestroy. The class comment also gains a clause for the new scenario, and the test needs the new imports. No production code changes.